In the order-detail product list, item thumbnails are built by prefixing each item's filePath with the app-wide Constant.URL. These images should come from a fixed image base URL instead, so thumbnails resolve to the right location no matter what the shared base is set to.

In getView, MyIndentProductListAdapter sets a default drawable on the NetworkImageView. It then builds iconPath by concatenating Constant.URL with mShopCartListData.get(position).filePath and hands the result to Volley. Because the prefix is the shared constant, any change to that constant also changes where this list's thumbnails point. The images need a stable base of their own. I am pinning this adapter's prefix to a literal base string ending in a slash. I am not changing Constant.URL, because other callers probably still depend on it. ReturnInfoDetailAdapter gets the same treatment, with its own literal.

filePath is appended unchanged, as the existing comment says. So a filePath that starts with a slash would produce a double slash, and I'll check what the server returns. Constant.URL was the only reason this file imported Constant, so that import goes too. A test should check that iconPath equals the new base followed directly by filePath.